Many fragment `newInstance` factories name their local instance after some other class, for example `fragmentErrorCollectSubject` in `FragmentErrorCollectSubject2` or `fragmentAnoteLogin` in `FragmentAnoteRegistPwd`. This misleads readers. Each factory's local variable should match the class it builds, and behaviour should stay the same.

Each factory creates the fragment, builds a Bundle, calls setArguments and returns the instance. In `FragmentErrorCollectSubject2.newInstance` the bundle stays empty, so `getArguments()` is never null. The local variable name does not match the class it builds: `fragmentErrorCollectSubject`, `fragmentContact`, `fragmentLevelrank`, `fragmentQuestionODetail`, `fragmentRegionProvince` and so on. These look like leftovers from copying a factory out of a sibling class. A reader could think the method returns a different fragment type. I will name each local as the lower-camel form of its class, such as `fragmentErrorCollectSubject2` and `fragmentEditRegionCity`. That rule is mechanical and easy to apply the same way across every fragment. It is better than a generic name like `fragment`, because it fits the names already used in the codebase.

This is a pure local rename. Bundle keys, argument values, the `frontCallBack` assignment in `FragmentEditRegionCity`, and the return types all stay as they are. I need to rename every use inside each method, not just the declaration, or the code will not compile. Other fragments probably have the same mismatch and still need a look. No new test is needed. The existing build, plus any checks that read these argument keys, should still pass.